Rows in the fulfillment method list sometimes show stale styling after scrolling. A row that was greyed out (tinted icon, dimmed title colour, faded views) or that showed a warning or promo can be recycled for a method with no warning, and it keeps the old look. Methods with only a promo are hit hardest, since nothing on them is reset. Every row should show only the state that fits its own method, so that available methods never look disabled or carry another method's promo.

The adapter picks a row state in a when block: disabled warning, hours warning, or a promo when fulfillmentMethodDisplayInformation is non-null. The promo branch says none of the row's views are changed unless a promo applies. So a recycled row keeps whatever visibility, alpha and tint it had before. Inside the hours-warning path, one condition colours the title with resource 2131100002, probably also tints the icon, and sets alpha to 0.35f. When that condition is false, nothing undoes it. updateViewForNoWarning hides the hours and disabled warnings, clears the warning icon and text, and resets alpha. It leaves promoContainer visible and the tint in place.

I want one reset that always brings a row back to its plain state. updateViewForNoWarning should also hide promoContainer and clear the disabled tint. The promo branch should call it first and only then show a promo if one exists. Clearing the tint means icon.clearColorFilter() and putting back the title colour. I don't want to hard-code a "normal" colour, because the layout or theme defines it. Instead I'll save title.textColors in the view holder when it is built, before any binding changes it, and restore that ColorStateList. A small shared helper can do this, so the hours-warning path can clear the tint in its non-disabled case too. Other state changes made elsewhere in the hours-warning path still need a check to confirm nothing else is left over.

A test should bind a row as disabled or as a greyed-out hours warning, then rebind the same holder as a promo-only method and as a method with display information but no promo entry. It should confirm the icon has no colour filter, the title has its default colours, alpha is 1, and the warning views are hidden. The promo container should be hidden unless the method has its own promo text.